The tests for the exported activity only check the login and dashboard requests. Nothing exercises the path where the app, once a partner DRIVE app has signed in its driver, publishes a driver dialog for the partner to show, and the partner hands that dialog back through the exported activity. I want coverage for three such dialogs: the operating-zone change confirmation, the PIN/password authentication dialog (a wrong password and then the right one), and the yard-moves switch. Each should end with the partner getting a success result. Without this, a regression in the hand-off would go unnoticed.

The existing test class builds requests to ExportedActivity from a throwaway `otherApp` activity and checks result codes. For example, a dashboard request for the wrong user must come back with HOS_ERROR_NO_USER_FOUND and the activity must finish. None of these tests covers the round trip in which the app publishes a dialog action to a subscribed partner. In that flow the partner calls hosShowDriverUi with the action and its extras JSON, and ExportedActivity opens the matching screen and reports back when it closes. That round trip is the part most likely to break quietly, because it spans the publishing side, the JSON extras and the exported entry point.

To drive it realistically I should trigger the dialogs the way the app's own code does, not build the action strings by hand. For the zone change I call sendChangeOperatingZoneDialog through activityInitializerFactory.create(session), as BorderCrossingUtil does, with RStateCountry.ON and CanSouthZone. For yard moves I call sendYmSwitchDialog, as PositionCoreUtil does. I capture what HosMobile delivers through subscribeHosDriverUiUpdates or subscribeHosDriverAlertUpdates and replay the last HosDialogAction into hosShowDriverUi. This also checks that the published extras can be consumed by the exported side. Publishing only goes to the partner after it has signed in as AppType.DRIVE, so I need a helper for that setup. The helper signs the driver in on the phone, creates `otherApp`, grants the storage and location permissions the driver would already have granted, sends the hosLogin request, and asserts that devicePrefs.appTypeIntegration is DRIVE. It returns the foreground UserSession so the tests can inspect userPrefs and rHosAlg.

The PIN dialog is not something the app publishes in a way I can trigger easily. For that test I send the intent action for the PIN authentication dialog directly, with HOS_USER_ID in the extras. It is a real Dialog, not an activity, so I use AppHost.waitForDialog and reach its views through the window's decor view. The interesting case is the wrong password. The dialog has to stay open and ExportedActivity must not finish, because answering the partner too early would be a bug. After that, the correct password should finish ExportedActivity with HOS_SUCCESS and dismiss the dialog. Checking the password is probably asynchronous, so I add a polling waitFor helper with a deadline that idles the looper in small steps. It fails with a readable message instead of hanging.

For the zone change and yard-moves dialogs, the confirmation screens are activities started for a result. Robolectric does not deliver results back by itself. The answered helper therefore asserts that the closed screen is finishing, feeds its result into ExportedActivity with receiveResult, and then checks HOS_SUCCESS and that ExportedActivity finishes. That mirrors what the system would do.

There is one awkward point. SwitchYardMovesActivityDialog is internal to its module, so I can't refer to it by class literal from this test. I load it by name and cast it unchecked, with a suppression and a comment that explains why. ZoneChangeConfirmationActivityDialog is accessible, so I import it directly.

The tests should pin down outcomes, not just that the screens opened. For the zone change, the confirmation text has to mention "USAZone, CanSouthZone", and after the positive click userPrefs.operatingZone must be CanSouthZone. For yard moves, rHosAlg's current duty status must become yard moves, and the matching IDriverHistory row in driverHistoryDbHelper must have eventType YardMoves. That way both the rules engine and the persisted event are covered. No production code changes are needed, only new imports and helpers in this test class.